The permission callbacks behind the web pages still depend on an untyped callback interface with a casted Object argument, and on the old helper for the stored private key. They should move to the typed boolean permission callback that the rest of the bridge is adopting. The device-key check should then read the stored key through the common utilities, so that all pages answer the same way.

ReadPermissionCallback implements ObjectCallback today. Its call(Object) casts the argument to Boolean and, when permission is granted, checks whether AppHelper.getStoredPrivateKey(activity) is empty. It then reports "2" for a missing key and "1" for a present one through a DeviceCallback. The permission requests are moving to RxPermissions, which probably hands results to Action1<Boolean>. The dispatch and sibling callbacks (DeviceKeyCheckCallback, DocPermissionCallback and others) are being switched to that, and AppHelper and SignParams are giving way to CommonUtil and DataCache. This class needs to follow, or it will not fit the new request path.

I'll implement Action1<Boolean> and type call(Boolean b) so the cast goes away. The key lookup changes to CommonUtil.getCert(activity), with the same emptiness test and the same "2"/"1" mapping that DeviceKeyCheckCallback uses. One edge case is a null Boolean: the old code would throw on unboxing after the cast, and the new code still throws on unboxing. That is probably not reachable. A test should check that a granted request with no stored cert yields "2", a stored cert yields "1", and a denial takes the same path as before.